Toast calls across the app go through an unclear single-letter method, `Toasty.G`. That name says nothing about which toast style the user gets. Messages in popups and screens, such as server replies and errors, should be shown through Toasty's descriptively named plain-toast call, keeping the same text and context.

In LiangUltimateBuyPopup, `onError` shows the error string with `Toasty.G` on the activity and then dismisses. The order-result handler parses a `ResultBean` and shows `getApi_msg()` with `Toasty.G` on the application context before dismissing. The name `G` gives no hint of the style, so readers can't tell what the user sees. Toasty's `normal` is the plain, unstyled variant and matches what these messages should be. I'm swapping the method and nothing else. The context choice, the message text and the `dismiss()` order all stay as they are. That keeps the application context on the result path, since the popup closes right after the toast.

The same `Toasty.G` calls appear in LiangBuyPopup, MyPropsActivity, StoreMatterPopup, StoreHomePopup, MyPropsPopup, GeneralLivingFragment and both TaskSign popups. All of them need the same swap so no call to the old name is left. A project-wide search for `Toasty.G(` should confirm that. Before the swap I still need to check that `normal` takes a `Context` and a `CharSequence` and returns something with `show()`. A quick check should confirm that an error in this popup and a successful order still show their message text and still close the popup.